The continuation classes for InputFragment, and several other classes, type the delegated-properties array as an array of a market-data type, unnamed.MarketEntry. That array holds Kotlin property references, not market entries, and the wrong type misleads readers and may not type-check. These local variables should be typed correctly as property references.

In this continuation, invokeSuspend stores the result and sets the sign bit on label. It then reads InputFragment.$$delegatedProperties into a local declared as MarketEntry[] before calling fetchWeb3Token(null, this). That field is the array of property references the Kotlin compiler emits for delegated properties, so its element type is KProperty. MarketEntry is an unrelated type. The local is never used afterwards, and the read probably only forces the outer class to load. I keep the read, change the declared type to KProperty[], and swap the import to kotlin.reflect.KProperty. Deleting the line would be tidier, but it could change when InputFragment is initialised, so I keep it.

The same wrong type shows up in other places: the other InputFragment continuations, SearchFragmentContinuation, ValueProvider, LongClickDispatcher2 and TypedClickListener. Some of these read the field through other names, such as delegatedProperties or marketEntries. All of them need the same change. I will also grep for any other place where MarketEntry[] is declared for a property array. What matters to check is that these files compile against the real field types, and that resume behaviour is unchanged, with label still flagged before the re-entrant call.